In ALocationHelper, the private helpers that turn an integer code into a location mode or a coordinate-type name have misleading "set" names, and one is capitalised unlike a Java method. Rename them so their names say what they return, which makes the class easier to read and maintain.

ALocationHelper has two private static helpers. SetTempMode takes an int and returns an AMapLocationMode. setTempCoor takes an int and returns a String naming a coordinate type. Neither sets anything; each only maps a code to a value. The "Temp" in their names probably comes from the local variables tempMode and tempcoor. SetTempMode also starts with a capital letter, which goes against Java naming. I'll rename them getLocationMode and getCoorType so the names match what they do. Adding documentation or changing signatures would fix less than fixing the names.

Both methods are private, so the only callers are inside this class. The option builder calls SetTempMode when it sets the option's location mode, and that call must change too. The comment says setTempCoor is not called in this class, so renaming it touches only its declaration. Behaviour stays the same, and a successful compile plus an unchanged location mode on the built option is enough to check it.